The process object for a dump breaks when its data is not fully well-formed. If the thread list holds anything that is not a thread, printing the process, asking for the current thread, or building the Java runtime and its Java threads throws a ClassCastException. A stored current-thread value of zero or below makes the index lookup fail. An environment entry with no '=' throws during parsing. All of these should degrade gracefully: skip the bad entries, return no current thread where none can be found, and keep going. A partly corrupt dump should then still be inspectable.

Right now SDFFProcess assumes every element of its threads vector is a thread. toString casts each element to SDFFThread before calling toString on it. getCurrentThread casts each element to ImageThreadProxy while it compares IDs against the hex of currentThread. The runtime-discovery loop casts iterator items to SDFFThread, and so does the Java-thread building loop further down. Any element of another type throws ClassCastException and stops the whole operation. The fallback in getCurrentThread treats the stored value as a 1-based index. Its guard checks only the upper bound, `> threads.size()`, so a value of 0 or a negative one after the int cast reaches elementAt with a negative index and throws. The env-var parser takes indexOf('='). When the entry has no '=', that is -1, and substring(0, -1) throws.

The fix I want is local and defensive, not a redesign. In toString the cast does no work, because toString is virtual, so I drop it and any element prints. In the loops I check instanceof first and `continue` past anything that does not match. That keeps the rest of the valid threads in play, where bailing out would lose them. In getCurrentThread I also add a lower bound of `< 1` to the index guard, and I return null if the indexed element is not an ImageThreadProxy. Callers already have to handle null here, since the method returns null when currentThread is -1 or out of range. For env vars, I skip an entry with no '='. I do not store it with an empty value, because I'd rather not invent data. The pointer still advances, so parsing moves on to the next entry.

Edge cases to keep in mind: the `currentThread == -1` early return sits inside the loop, so with an empty list it never runs. The new lower-bound check now covers that case on the fallback path. The cast to int of a large long can wrap negative, and the lower bound catches that too. An entry that begins with '=' gives an empty key, and that is still accepted, as before. The skipped elements are left in the threads vector, so getThreads callers may still see them. That probably needs a look, but it is out of scope here.

Tests should do the following:
- put a non-thread object in threads and check that toString, getCurrentThread and the runtime and thread enumeration all finish without exceptions, and that the real threads still appear;
- set currentThread to 0 and check that the result is null;
- set currentThread so it indexes a non-thread element and check that the result is null;
- feed an env block with an entry that has no '=' and check that it is skipped while the entries around it parse correctly.